In the Google service check used by the IAP network code, every terminal callback of the service connection repeats the same block: it tries to unbind the service and logs, without failing, if the unbind throws. This copy-paste exists in both the V4 and V2 network objects. Maintainers want the "unbind, log and ignore failure" behaviour expressed once per connection. That way the callbacks stay short and cannot drift apart. Observable behaviour, including the log text, must not change.

Right now the anonymous ServiceConnection in IAPV4Network's Google service check has three callbacks that end the check. onServiceConnected reports true. onBindingDied and onNullBinding report false. Each one then runs an identical try/catch around context.unbindService(this) and logs "[HiveIAPNetwork] CheckGoogleService, unbindService exception: $e" at info level. onServiceDisconnected only reports false and does not unbind. IAPV2Network has the same triplicated block in its own connection. I plan to add a small unbind() member to the anonymous object itself, with a comment saying failures are logged and ignored, and have each callback call it. Putting it inside the object keeps `this` referring to the connection, so unbindService still gets the right argument.

A shared top-level helper that takes the context and the connection would also work. But the two files already have their own connection objects, and a member reads more naturally at each call site. In V2 I also move onNullBinding below the helper so the helper comes first. Nothing about ordering changes: the callback still fires before the unbind, the caught exception type stays the same in each file, and onServiceDisconnected is left alone. A test should check that each terminal callback invokes the callback with the right value and then unbinds exactly once. It should also check that an exception thrown by unbindService is swallowed and logged, not propagated.